When the user clears the school search box, the adapter restores the full school list, but the dropdown or list view that filtering hides never reappears. The user is left with an empty screen and has to leave and come back. Clearing the search should show the full list again.

Right now, in the filter's performFiltering, an empty or null prefix copies mOriginalValues under mLock into the results and returns. The comment says outright that this branch posts no EventBus event. The list view visibility, though, is probably driven by EventBus messages from this adapter. So with no event on clear, whoever hid the list keeps it hidden even though the data is full again. The simplest fix that matches the existing pattern is to post "school_open_listview" in the empty-prefix branch and update the comment. I'd rather not have the adapter reach into the view directly.

The listener for that string still needs checking in the activity or fragment. performFiltering runs on a background thread, so the subscriber has to switch to the main thread before touching views. The event fires on every clear, including repeated ones, so reopening must be idempotent. A test should confirm that an empty prefix posts exactly this event and returns the full snapshot.